Some names in HeadView do not say what they hold. The network-change callback takes parameters called statues1, statues2 and x. In the Wi-Fi RSSI handler, a local called level holds a dBm reading, and it hides a field of the same name that holds the battery percentage. A comment is needed just to explain this. Readers and implementers should be able to tell what each value means without tracing it. Behaviour must not change.

Today the onNetWorkChange interface declares onDoubleChange(String statues1, String statues2) and onChange(int x). From the callers, the two strings are the Ethernet and Wi-Fi states and the int is a network type. I am renaming them to ethernet, wifi and netType. Parameter names in a Java interface do not bind implementers, so this is about documentation and does not affect compatibility. I am still renaming the parameters in the implementation in the RTSP edit activity, and the HeadView local there, so they match. In the RSSI_CHANGED_ACTION branch, the local level shadows the battery-percentage field. That is why a comment had to warn about it. Renaming the local to rssi removes the shadowing and makes the comment unnecessary, so I am deleting it. Renaming the field would touch the battery code for no gain.

The thresholds have to stay exactly as they are: above -50 gives wifi, above -70 up to -50 gives wifi3, at or below -70 but above -90 gives wifi2, and at or below -90 gives wifi1. The debug println keeps its text but prints the renamed variable. The only risk is a missed occurrence, which would still compile and silently read the battery field. I am checking that every use in the branch refers to rssi. A check worth keeping would feed in -60 and confirm that wifi3 is selected.